ShopTabEvent keeps a hand-written getEventType() next to its eventType property, and its comments still describe Java-style getters. It should build cleanly against the reworked analytics event API, and its docs should name the Kotlin properties callers actually read.

ShopTabEvent takes eventType as a constructor value and also declares fun getEventType() = eventType. If eventType is a public Kotlin property, that function probably clashes on the JVM with the property's own generated getter. It also adds nothing beyond reading the property, so I am deleting it rather than renaming it or giving it a @JvmName. Kotlin callers can read eventType directly. I still need to check whether any call site uses getEventType() explicitly, and whether the base event class expects such a member. The overridden setEventType writes countryCode and leaves eventType at its constructor value, and that stays as it is.

The KDoc also talks about getEventData and getEventType, but eventData is an overridden var whose getter returns data. So I am rewording the comments around eventData and eventName. A test should check three things: after setEventType, eventType still holds its constructor value; after a write, eventData still returns the transient constant; and setEventType updates countryCode.